Each item provider for the past-history filing list returns a bare number from getItemViewType, such as 6 for the surgery confirm-time row. These magic numbers are hard to read, easy to collide and drift from the adapter's dispatch. Give each row type a meaningful name that the adapter and providers share.

Right now RecordFilingSurgerySureTimeProvider returns the literal 6 from getItemViewType, and its Javadoc says "View type 6" to explain what that means. Its siblings do the same. The disease type row returns 1, disease name 2, disease detail 3, and so on up to blood time 10. The adapter has to hand each item the same integer for it to reach the right provider. If one side changes and the other does not, rows go to the wrong layout or none at all. The numbers in the comments can also go stale.

I'll reference a named constant on RecordFilingAddPastHistoryAdapter, RECORD_FILING_SURGERY_TIME, because the adapter is what dispatches on these types. That keeps the values in one place, and the adapter probably needs to define them and use them when it tags items. I'll drop the number from the comment but keep the note that this layout is only for this row. The values should stay distinct from each other. A test should check that each provider's type matches the one the adapter assigns to its bean.